The decoder gives bad audio in two cases. When 8-bit stereo input is mixed down to mono, only every other output byte is written, so half the mono samples are left at zero and the result sounds broken. When the converted file is resampled, it is always treated as mono, so stereo output gets its channels smeared together. Both cases should produce clean output: full mono from 8-bit stereo, and stereo that stays stereo after resampling. The shared PCM helper has also moved and its methods were renamed, so the decoder must be updated to build again.

The decoder converts channel layout, bit width and sample rate in stages. For mono output from stereo input it allocates a temp buffer half the length of the original buffer and fills it per byte width. The 16-bit branch steps by two, because each mono sample is two bytes that come back from the mixing helper. The 8-bit branch copies the same loop header and also steps by two, even though each output sample is a single byte. The comment in that branch says it averages left and right by widening to short, so each iteration presumably writes exactly one byte at index i. Stepping by two then leaves every odd byte of the temp buffer at zero. That is a silent sample between each real one.

The fix is to step by one in the 8-bit branch. I looked at whether the two branches could share one loop keyed on byteNumber. The bodies differ, though: one averages bytes inline and the other calls the helper and copies two bytes. Separate loops with the correct stride stay clearer. For bounds, tempBuffer.length is originalLength / 2. If the body reads originalBuffer at i*2 and i*2+1, as it presumably does, the highest index is 2*(originalLength/2) - 1, which stays inside the buffer even when originalLength is odd. I need to confirm that against the body.

The resample step passes the same byteWidth for source and target, since the file has already been bit-width-converted. It hard-codes the channel count to 1. The Resampler reads channels as interleaved and computes frames as bytes divided by bytes-per-sample times channels. A stereo file passed in as mono gets filtered as one stream of alternating left/right values. The sinc filter then mixes neighbouring samples from both channels, and the rate change shifts which channel each output sample belongs to. Passing channelCount fixes this. It is probably the instance's target channel count, which is what the file holds at that point, but I should check it is never left stale. I also need to check that no branch skips the channel conversion and writes the source layout instead. The other arguments stay as they are: unlimited length, zero attenuation, no dither, two-pass peak scaling. The comment above the call should mention that channels, like byte width, already match the target.

The PCM helper package has moved and its methods have new names, and the Recorder is being moved to match. This file needs its three imports updated, plus the renames: the stereo-mix helper, the bytes-to-short reader used when narrowing 16-bit to 8-bit, and the short-to-bytes writer used when widening. Those are mechanical. I should still check that argument order and the big-endian flag mean the same thing after the rename. Otherwise the narrowing and widening paths would quietly swap bytes.

The Resampler documents that one-byte samples are signed, as convertBitWidth makes them. That fits this pipeline, so 8-bit output resampled with the right channel count should scale correctly.

Tests should decode or synthesize an 8-bit stereo buffer with distinct non-zero left and right values. They should assert that every byte of the mono output is the average, with none left at zero. A second test should resample a 16-bit stereo buffer with different tones per channel, or silence in one channel, at a different target rate. It should check that the output has the expected frame count for two channels and that the silent channel stays near silent. A regression check for the 16-bit mixdown and the bit-width conversions under both endiannesses would catch rename mistakes.